The service-connection class and the worker threads reach straight into the owner's fields, whose names do not follow the project's member-naming style. The owner's fields are being renamed to fit that style. Every class that touches them must follow, so the code still builds and behaves exactly as before.

GandiServiceConnection currently writes owner.connected and logs with owner.tag. When the binder is non-null, it stores the interface in owner.helper and then releases owner.bindSemaphore. It always sets the flag, even for a null binder, which releases no permit, so waiters keep blocking. onServiceDisconnected only clears the flag. This is a pure rename: connected becomes m_bConnect, tag becomes TAG, helper becomes mservice, and bindSemaphore becomes m_semConn. The ordering stays the same, with the service assigned before release() so an acquiring thread sees it. I could keep the old names as aliases or accessors on the owner instead. That would leave two names for one piece of state, so I am updating the callers directly.

SystemResetThread and CheckStatusThread also need updating. CheckStatusThread additionally writes connectedStatus, which becomes m_bConnStatus. Other users probably exist too, so I still need a project-wide search. A test should confirm that the code compiles. It should also check that a non-null binder sets the flag and lets a waiting thread acquire the permit and call the service. A null binder should set the flag without releasing a permit, and disconnecting should clear only the flag.